The favorite-playlist click handler still records its "FavVodPlayList" event through the old stats helper. The project is moving all event and session recording onto a single statistics helper. This handler needs to follow, so favorite events keep being reported once the old helper is retired.

Today VodFavoriteClickListener imports com.jalronor.android.StatHelper. In the branch that favorites a playlist it calls StatHelper.recordEvent with the event name "FavVodPlayList" and the key "playListId", whose value is the playlist id. The same branch then inserts the favorite, saves the playlist and shows the favorite message. Several other callers are being pointed at MoliStatHelper.recordEvent with the same argument shape, among them FlipTopicActivity's "ViewVodPlayList" and PlaylistHistorySaveTask's "PlayVodPlayListItem". If this listener is left on StatHelper, it will probably stop compiling, or report to a separate place, once that class goes away.

The fix is narrow: change the import and swap the class name on the one call, and leave the event name, keys, values and the rest of the click logic untouched. The early branch that shows the "parse by" message still records nothing. I still need to check that MoliStatHelper.recordEvent takes the same name, keys and values arrays. A test should confirm that a favorite click sends exactly "FavVodPlayList" with playListId set to the playlist id.